The temperature dial misbehaves in three ways. If a drag is cancelled by the system, for example when a parent intercepts the gesture, the dial stays in dragging mode, stays faded, and the view pager stays blocked. When a touch falls where two neighbouring ticker rectangles overlap, the lower index always wins instead of the line closest to the finger. In cooling mode, a low temperature value can produce a ticker index beyond the last line. The dial should recover cleanly from cancelled gestures, select the line nearest the finger, and never go past the last line.

The touch handler covers the ordinary touch actions but has no branch for ACTION_CANCEL. A cancelled gesture therefore leaves isDraggingMode true, leaves the transparency lowered, and leaves the view pager disabled. I'm adding a cancel branch that does the same cleanup a normal release probably does: clear isDraggingMode, restore OPACITY_VISIBLE, call disableEnableViewPager(false), and invalidate. In getDraggingData, the loop returns the first index whose padded rect contains the touch, which favours lower indices wherever rects overlap. I could pick among only the rects that contain the touch, but getNearestIndex already exists for the off-dial case. So once any rect contains the touch, I keep onDial true and take the index from getNearestIndex. The trade-off is that the nearest midpoint could in principle belong to a line whose rect doesn't contain the touch. With padded neighbouring rects that's probably acceptable, and I'll update the Javadoc to describe the new rule.

In getTickerIndex, the cooling branch computes COOLING_THEME minus a scaled offset. When the value is below MIN_TEMP_OFFSET, that expression grows past NUM_OF_LINES, so I clamp it with Math.min. I still need to check whether NUM_OF_LINES is itself a valid index for callers, or whether NUM_OF_LINES - 1 is the real upper bound. Tests should dispatch a cancel mid-drag and assert the dragging flag, opacity, and pager state. They should also check that a touch in an overlap region picks the nearer line, and that a cooling value below the minimum yields an index no greater than NUM_OF_LINES.